On the broadcast summary screen, the "viewers" label next to the viewer count uses a different typeface from the count itself. The label should use the same normal app font as the count so the summary looks consistent.

In DfBroadcastSummaryBindingImpl's executeBindings, the constant bindings set fonts and localized strings on the summary views. tvViewerCount gets FontFamily.NORMAL through TextStyleBindingAdapterKt.setFont. tvViewersLabel only gets its text, from CustomBindingAdapter.setStringByKey with the "viewers_stream_summary" key. It gets no font, so it probably falls back to the theme or system default. That is why it looks different from the count beside it.

The fix is to apply NORMAL to tvViewersLabel in the same constant-binding block, just before its string is set. This matches how tvViewerCount and the other views are styled. A one-off typeface set from the fragment code would also work, but it would skip the binding adapter the rest of the layout uses. I should check the layout XML declares the matching font attribute on the label, so the binding stays in step with its source. A screenshot or UI test should confirm the label renders with the NORMAL family and its localized text.